The pull-to-refresh and load-more listeners on the search game list have unclear numbered names that say nothing about their job. Please give them descriptive names so that anyone reading the search presenter can tell what each one does.

Both SearchPresenter constructors build the same three listeners. Two of them, RefreshListener2 and LoadMoreListener2, have names that say nothing about their role. I want to replace them with classes in the same package whose names describe what they do for the game list. I do not want to turn them into anonymous or inner classes. Small package-private classes that hold the presenter keep each constructor to one readable line. They can still reach presenter.page, presenter.loading, loadGames and listController.

Refresh resets page to 1 and calls loadGames(1). Load-more has two cases. If loading is not set, it advances page by one and calls loadGames(2). Otherwise it calls setHasMore(false) on the load controller. Both constructors must switch, or they would create different listeners. The old classes should probably be deleted, but I still need to check whether anything else refers to them. Tests should cover three things: a refresh resets the page to 1 and calls mode 1; load-more advances the page and calls mode 2; and once loading is set, load-more only turns off has-more.